The widget test still drives the widget through the VPN state manager's connected flag and attach call. Updates to the antiblock widget now come from the antiblock state, which the test never touches. The test should go through that same path, so that it checks the widget's real status updates and not a leftover route.

Right now the test in WidgetTest makes the widget show "off" by calling VpnStateManager.setConnected(false) and then VpnStateManager.attach(app, false). After that it flips AntiblockVpnService.tunnelRunning and calls setConnected(true/false) to check the status text change to widget_on and back to widget_off. Other parts of the project probably now push widget updates through AntiblockState rather than VpnStateManager, which would make the test aim at the wrong thing. I'll switch all three points to AntiblockState.publishRunning(app, running). Because that call takes the context directly, the separate attach step is no longer needed.

I'll leave the tunnelRunning assignments and the order of each flip before its publish exactly as they are, because the widget may read that flag when it draws. The first publish with false still fixes the "off" starting state before anything else runs. The test has to confirm that each publish redraws widgetStatus with the right string: off, then on, then off again. I still need to check that AntiblockState.publishRunning really exists with that signature and that it triggers the widget update.